When the signup form or the profile screen presets the country and language fields, the dropdowns end up filtered down to that single preset entry. Users then cannot see or choose other countries or languages. Presetting a value should still leave the full list available.

In SignupPart1Fragment, the observers preset userCountryText and userLanguageText with the one-argument setText. On an AutoCompleteTextView, that call runs the adapter's filter with the new text. The filter state then holds only the matching item, and the suggestion popup may open unasked. UserActivity does the same in two places: it presets the saved country, and it sets the language before attaching the adapter. I will switch all four calls to setText(text, false), which sets the text without filtering. Clearing the filter later or reattaching the adapter would be clumsier and could race with the observers. An empty language string in UserActivity still leaves the whole list on offer.

The tests should choose values from the dropdown, the way a user does, and stop typing or forcing text. That pins down that a preset country, such as the device's, does not shrink the choices. The signup test should show that picking Sweden and svenska works even though the device's country is preset.